Callers across the app reach the shared application object and its helpers through one-letter methods such as `BaseVolleyApplication.b()`. Nobody can tell from a call site what these methods do, and that makes the session and preference code hard to read and review. Every call site, including the user session preference helpers, should use the descriptive accessor names so each call states its own purpose.

In `UserSession`, four places get the "FirstTimeFile" preferences through `BaseVolleyApplication.b()`. These are `clearPreferences`, `loadFlags`, `saveFlags` and the private `prefs()` helper. The method returns the application singleton, but its name does not say so. Other call sites chain `b().a(request, tag)` to queue Volley requests, and `FileUtils.b(path)` creates directories, so the same letters carry different meanings in different classes. I'm renaming these at the declaration, with `b()` on the application becoming `getInstance()`, `a(...)` becoming `addToRequestQueue(...)`, and `FileUtils.b` becoming `createDir`. Then I update every caller in the same change, because keeping the old names around as aliases would leave two spellings in use. The renames also touch the request-sending activities and the storage path listener, and probably more callers I still need to find with a project-wide search so the build doesn't break.

Behaviour must not change. `UserSession` keeps the same preference file name, mode 0, keys ("uid", "isVIP", "isComplete", "isProfessor" among them), default false values and separate synchronous `commit()` calls. I'm not folding the repeated lookups into `prefs()` or batching the edits, because that would mix a behavioural change into a pure rename. A test should check that values written by `saveFlags` come back the same through `loadFlags`, and that they read as false after `clearPreferences`.